The saved SMS login state names its phone number "token" and its send timestamp "expiry", even though it stores neither. Code that restores the resend countdown reads as if it subtracts an expiry time and refills the input with a token. The names should say what the values are, with no change in behaviour and no loss of already-saved state.

`LoginSession` holds two values whose doc comments call them the phone number (手机号) and the send time (发送时间), but the fields and accessors are named `token` and `expiry`. The countdown restore takes `System.currentTimeMillis()` minus `getExpiry()` to get the time since the code was sent, clamps `totalSeconds - elapsed / 1000` at 0, and puts `getToken()` back into the edit text. The arithmetic is right for a send timestamp, and the value put back is the phone. Only the names are wrong. I will rename the fields, the constructor parameters, the getters and the setters to `phone` and `sentTime`, and update the countdown and the `AccountCache` serializer and parser to use them.

The JSON keys "phone" and "codeTime" stay the same, so sessions saved before the change still load. The fields are public, so any direct field access and any other callers of the old accessors probably need a look. The comment above `setText` still says "token" and should be reworded to say the phone number. A test should check that a session round-trips through `AccountCache` with the same phone and time. It should also check the comment's example: a send stamp 15.5 s old restores a disabled button with a running countdown, and the phone number is put back in the field.